The holder class `h` (a subclass of `f`) and its sibling `g` declare their image and video fields and accessors with opaque single-letter Google Mobile Ads type names such as `formats.b.a` and `ads.i`. Call sites like `SplashActivity2` now use the SDK's public names (`NativeAd.Image`, `VideoController`). These classes should expose the same public types, so values pass straight through and the code is readable and builds against the documented SDK API.

Right now `h` stores a list of images, a single image (probably the logo or icon, given how `SplashActivity2` handles its logo) and a video controller. All of them use `com.google.android.gms.ads.formats.b.a` and `com.google.android.gms.ads.i`. What those names refer to is unclear. Elsewhere the project now imports `NativeAd`, `NativeContentAd`, `InterstitialAd` and the other public SDK classes, and it reads images as `NativeAd.Image` via `getImages()` and `getLogo()`. The holders therefore have to speak the same types, or the values produced there will not fit these setters.

The change is a type substitution only. `b.a` becomes `NativeAd.Image` in `f`, `h`, `a(NativeAd.Image)`, `a(List<NativeAd.Image>)`, `g()` and `i()`. `ads.i` becomes `VideoController` in `k`, `a(VideoController)` and `l()`, and the javadoc on `l()` must name the new overload. Behaviour stays as it is. The setters still store the caller's list reference without copying or null checks, and `l()` still returns null until the controller setter runs. I keep the fully qualified names in the fields to match `g`, which gets the identical treatment. Adding imports would be a matter of style only.

The overloads of `a` take different single-argument types, so after the rename they must stay distinguishable. `NativeAd.Image`, `VideoController` and `List` remain distinct, so overload resolution is unaffected. Any other code that calls these setters or getters with the old types will need updating, and I still need to check where that is. A test should confirm that the setters and getters round-trip the same instances, that the list is returned by identity, and that `l()` returns null before it is set.